The messaging onboarding agent is hard to read and review. It builds its coroutine scope and its token/consent/login pipeline from identifiers whose meaning is unclear, such as `y0_2.b(null, 1, null)` and one-letter flow operators (`M`, `v`, `o`, `n`). It also keeps a foreground state flow that is updated but never read. The same unclear calls appear in a few other places. I want this code to say plainly what it does, with no change to what the push-token listener receives or when, so that future changes to token registration can be reasoned about with confidence.

Today the agent's scope is `Dispatchers.IO + y0_2.b(null, 1, null) + CoroutineName("NgpMessagingInitializer")`. Inside, one launched coroutine combines three inputs with `combineTransform`. The first is `tokenState.M { emit(requestToken()) }.v()`. The second is `consentState.filterNotNull()`. The third is `userAgent.loginFlow().M { emit(userAgent.isUserLoggedIn) }`. The combined Triple then passes through `.o().n(2000L)` before `collect` logs it and hands it on. In the visibility callback, each foreground change calls `requestToken()`, emits the result into `tokenState`, and also emits into a `foregroundState` that is seeded from `foregroundChecker.isForeground`.

The problem is readability, plus one dead piece. Nobody reviewing this can tell from the names whether `M` cancels earlier work or whether `o` and `v` drop repeats. They also can't tell whether `n(2000L)` delays or samples, or what kind of Job the scope carries. `foregroundState` is never an input to `combineTransform` and nothing else in this function reads it. Its seeding comment says it exists so "the combined flow has a starting value for this input", which is misleading.

I'll use the standard kotlinx names that the call sites imply. A block that emits a freshly computed value per upstream item becomes `transformLatest`. The no-argument calls after it become `distinctUntilChanged`. The numeric call after the combine becomes `debounce(2000L)`. The scope's job becomes `SupervisorJob()`, so a failing child doesn't tear down the agent's scope. The other option the code suggests is to wire `foregroundState` into the combine, as its comment implies. I reject that. It would add a fourth input and change when the listener fires, and foreground changes already reach the pipeline through `tokenState`. Deleting it keeps the emissions as they are.

Edge cases I want to keep. A new token value cancels an in-flight `requestToken()` in the first input. A null token before the first fetch still flows through. Identical consecutive triples are suppressed. Only a triple that stays stable for 2000 ms reaches `collect`. The same replacements belong in the other files using these calls: `EnvironmentImpl`'s context gets `SupervisorJob()`, and `AchievementNotificationProvider` and `ScrollToEndEffect` get `distinctUntilChanged()`. I'll leave `.p(1)` in `ScrollToEndEffect` alone for now; its meaning is unclear and it needs its own look. After the edits I need to check that no remaining users of `y0_2` or these short operator imports depend on the removed imports.

A test should pin down the following, using a test dispatcher with virtual time. A burst of token, consent and login changes yields a single Triple only after 2000 ms of quiet. Repeating the same triple doesn't re-notify. A token change during a slow `requestToken()` cancels the stale call. A foreground transition triggers `requestToken()` and a new `tokenState` value. A failing child coroutine leaves the scope active.